Magic numbers are scattered across the app. Page size 15 appears in the paging helpers and the base paging parameter. The 4:3 photo ratio is repeated in several photo list screens, each written differently. App-update codes 0, 1 and 2 appear as bare literals where update responses are handled. Each of these values should be defined once and referred to by name, so that changing one value is a single edit and the code explains what it means.

In this utility file, `Int.getTotalPage` and the `getTotalPage(total, perPage)` wrapper both default `perPage` to a literal 15. That matches `ParamBasePage.limit`, but nothing links the two, so changing the request size could leave the page math behind. `showAppUpdateDialog` forces the upgrade when `updateInfo.code == 2`, and the update observers compare against 0, 1 and 2 as bare numbers. I'll make both defaults `Const.PER_PAGE` and compare against `BeanAppUpdate.UpdateType.FORCE`. Those names need to exist. `PER_PAGE` should be 15 and `FORCE` should be 2, with `NONE` as 0 and `NORMAL` as 1, so behaviour stays the same.

I could leave the defaults alone and only touch call sites, but the defaults are the point where the page size and the page math must agree. Elsewhere, `MainActivity` and `SysSettingActivity` switch to the `UpdateType` names. The photo lists use `Const.Config.PIC_RATIO` in place of three spellings of 4/3 and one rounded 1.3333334f; heights should still come out 270 and 480 for a 360 px width. A test should check that `getTotalPage` still gives 1 for 15 and 2 for 16, and that forced upgrade applies only for code 2.